The split-payment progress item in the info widget module no longer builds against the rest of the module. It still reaches its strings, plurals and backgrounds through shared resource wrapper objects, and it calls the currency formatter with parameter names the formatter no longer accepts. Other widget code is moving to the module's own generated resources and the new formatter parameters. This view should do the same. What it shows must not change: the same amounts with their fractional part, the "next payment" and "remaining payments" texts, the "today" label, and the past and current backgrounds.

Right now PaymentProgressView gets its resources from three wrapper objects: StringResources for the next-payment and today strings, PluralStrings for the remaining-payments plurals with and without a day, and ThemeResources for the past and past-current backgrounds. It writes the amount into a binding field called `b`. That name is unclear, and it is probably not what the generated binding calls the amount view. It formats money with CurrencyFormatter.formatCurrency using `amount` and `minimumFractionDigits = true`. The formatter now takes `value` and `forceWhole`, and the sibling files calling it have already switched. So this file is out of step and will not compile until I update it.

For resources, the simplest fix is the one the neighbouring split-text helpers and BnplPreviewRenderer already use: import the module's own R and point at the `ypay_split_*` names. I'll map each wrapper entry to its matching string, plural or drawable. That is nextPaymentAmount, today, remainingPayments, remainingPaymentsWithDay, and the two past backgrounds. I could keep a thin wrapper object for this view alone, but that would leave one file unlike the rest of the module for no gain. For the binding, I'll use `ypayProgressAmount`. It follows the naming pattern of the other binding fields in the module, and I still need to check that it matches the view id in the item layout.

The formatter flag needs the most care. `minimumFractionDigits = true` asked for the fractional part to be kept. The matching new setting is probably `forceWhole = false`, so amounts are not rounded to whole rubles. GetSplitPlansUseCase uses `forceWhole = true` for its rounded first-payment text, where it used to set `isRound = true`. That pairing supports reading `forceWhole` as the rounding switch. I'll use `forceWhole = false` in both places here: the per-payment amount in bindPayment and the next amount in the split title. I should still read the formatter itself to confirm the meaning rather than rely on the name.

Some behaviour must carry over exactly. getQuantityString still has to receive the remaining count twice, once to choose the plural form and once as a format argument, plus dominantDay when there is one. The early return when there are fewer than two payments stays, so the views keep their earlier content. The today check still uses the device's current date. The background choice still only looks at isCurrent for past items, and future items keep tinting the existing background with the palette colour. I also need to make sure every `ypay_split_*` resource I refer to actually exists in the module, including its plural forms for each locale the module supports.

A test should bind a known PlanItem and check that the amount text keeps its fractional digits. It should check that a payment dated today shows the today string and that another date goes through YPayWidgetsPaymentDateFormat. It should check that the remaining-count text picks the right plural form with and without a dominant day. Finally, it should check that past items get the past-current drawable when isCurrent is true and the past drawable when it is false.